The Google Analytics page-view paths are string literals typed inline wherever the app tracks something: the rating dialog, the base activity and the promo scene. The market referral URL format is also written out twice. A typo in one copy silently splits the analytics data or breaks a referral link. The page names and the promo URL should each be defined once and used everywhere.

Right now AppRater.showRateDialog calls app.tracker.trackPageView with "/rate_shown". Each of its three buttons does the same with "/rate_yes", "/rate_later" and "/rate_never". BaseActivity and PromoScene do the same with their own inline paths. The market referral format with its doubled %% escapes is copied between BaseActivity.share and PromoScene. Nothing ties these strings together, so renaming one event or fixing the URL means hunting down every copy. I'll move them into the existing Constants class as named fields, such as Constants.PAGE_RATE_SHOWN and Constants.PROMO_URL, because Constants is already shared and already exposes getAppName and goUrl. A separate enum would force changes to the tracker call signature for no real gain.

The constant values must match the current literals exactly, including the leading slash and unusual ones like "/fb.like" and "/on_create", or the reports lose continuity with past data. The URL constant must keep its %% escapes so String.format still yields the encoded referrer. In AppRater only the tracking arguments change, and the editor-null handling stays the same. While in PromoScene, I'll rename flag and pixmap2 to clearer names. A test should check that each constant equals its previous literal and that formatting PROMO_URL produces the same referral link as before.